The profile editor fragment still casts picker results to the app's own `LocalMedia2` type. The picker and the rest of the app are moving to the library's `LocalMedia` entity, and the view model's image state is expected to follow. Picked profile and cover images need to keep reaching the view model with the library type, so selections don't fail at runtime or type-check against the wrong class.

In `OzoEditorFragment`'s result handling, request codes 91 and 92 take the list from `PictureSelector2.getMultipleResult(data)`, cast it to `ArrayList<LocalMedia2>` and push it into `profileActivity.viewModel.selectedImages`. Code 93 makes the same cast but hands only `imageList[0]` to `coverImage`. The import points at `app.earning.model.LocalMedia2`. Other screens such as `EarningRecord`, `GroupDetailActivity`, `UploadVideoFragment`, `EditCommentActivity` and `ItemClickHandler` are switching to `com.luck.picture.lib.entity.LocalMedia`, so this fragment has to follow. Otherwise its cast names a type the picker no longer returns, and its LiveData setters no longer match.

The fix is to swap the import and the three cast targets for `LocalMedia` and leave the branching as it is. I won't fold the duplicated 91 and 92 branches together, because that is outside a type migration. Two things still need checking. First, `UserProfileViewModel`'s `selectedImages` and `coverImage` should be declared with `LocalMedia`, which is probably handled elsewhere. Second, any field accessed downstream has to exist on the library class. The `imageList[0]` access on 93 still throws on an empty result, same as now. A test should return a `LocalMedia` list through each request code and confirm that `selectedImages` receives the whole list and `coverImage` receives the first item.